The RecyclerView adapters in the report and sales screens mark their non-null parameters and return values with an unclear annotation, `j0_2`, imported from `annotation2`, instead of the standard `androidx.annotation.NonNull`. Lint, the IDE and Kotlin callers do not recognise it, so the nullability contracts of `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors are invisible to them. These should carry the standard AndroidX annotation, and behaviour should stay exactly as it is.

Today the adapter imports `annotation2.j0_2` and puts it on the return value and `parent` parameter of `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `ReturnSalesDetailHolder` constructor. That constructor also carries `@d_2`, whose meaning is unclear. Tools that know nullability only through `androidx.annotation.NonNull` treat `j0_2` as an unknown annotation, so null-safety checks and overrides of the RecyclerView callbacks get no benefit from it. I plan to replace each use with `androidx.annotation.NonNull` and change the import to match. A single alias annotation that maps onto NonNull would also work, but it keeps the unclear name alive. The AndroidX annotation is what the overridden RecyclerView methods already use.

I'll leave `@d_2` alone, because I don't know what it does and this work is only about the non-null marker. Annotations don't change runtime behaviour, so inflation and binding stay the same. The same swap is needed across the other adapters: ReturnSalesDetailAdapter2, TodoAmountAdapter, NewSellBookAdapter (including its private helpers such as `resetItem`) and OperatingProfitStatisticsAdapter2. After that I'll search for any remaining `j0_2` uses before deciding whether the `annotation2` import can go. There is no behaviour to test. A clean compile, and lint no longer flagging the overrides for mismatched nullability, are the checks.